The navigation direction classes implement an interface named `c0_2`, with methods called `a()` and `b()`. These names say nothing about what the classes do. They should implement the standard navigation directions contract with its real method names, so callers and readers can see what each class provides.

Right now `TestCompletedDirections` implements `c0_2` from the `f2` package. `a()` builds a Bundle with a null `pageUrl`, and `b()` returns the action id for going from shape recall to the test report. Those are exactly the two parts of AndroidX's `NavDirections`: `getArguments()` and `getActionId()`. So I'll switch the interface to `androidx.navigation.NavDirections` and rename the two methods to match. The bodies stay the same. That is cleaner than keeping the unclear `c0_2` and only adding comments. It also lets the class go straight to `NavController.navigate` without an extra layer.

The sibling direction classes, such as the test history and show-test-data actions, need the same change in the same step. Anything that calls `a()` or `b()`, or takes a `c0_2`, also probably needs a look so it still compiles. A test should check that `getArguments()` still contains the `pageUrl` key with a null value and that `getActionId()` returns the same resource id as before.